Picking one of the bundled pictures from the "more" sheet of the background picture row does nothing today. Only pictures cropped from the gallery can become the widget background. A chosen bundled picture should become the background the same way a gallery picture does. It should be stored with the widget's other used background pictures so that it shows up in the row and can be tapped again later. If the background alpha is currently fully transparent, it should become opaque so the new picture is actually visible. A failed copy should leave the widget's style unchanged.

The background picture feature no longer crops one fixed "bg" file. It now keeps every used picture in a bg_using folder under the widget files directory, stores "bg" as a "file://bg_using/<name>" path, and lists that folder in its row. Its own switchPicture handles a File, copying it into bg_using if it lives elsewhere. The "more" sheet hands back a string path instead, and bundled pictures come as "assets://" paths. A File copy cannot read those, so nothing turns a sheet pick into a style update yet. I will make MultiActionListener also implement ImagePickListener, with target being the CommBgPictureFeature.

For an "assets://" path I strip the prefix and open the asset through the feature's context. I copy it into bg_using under a name from CacheFileNames.newName(), using the new DefaultTimeSource helpers. I call ensureDir on the parent of bg_using, and copyStream creates bg_using itself, since it makes the file's parent folder. Every pick gets a fresh name, so choosing the same picture twice adds a second file rather than overwriting one. That matches how switchPicture names copies. I considered writing the asset to a temporary file and passing it to switchPicture to share the alpha logic. That would mean a second copy on disk for no gain, so I build the value map here and mirror its rules. The "bg" value has the same relative form, and "bg_alpha" is set to 255 only when CommBgAlphaFeature.getAlpha, with a default of 255, returns 0. Any other stored alpha stays.

The map goes to notifyStyle only after the copy succeeds. Any exception is printed and the style is left as it was. The input stream is closed in a finally block whether opening or copying failed. A string without the "assets://" prefix does nothing in this listener. Gallery picks probably still reach the feature through the crop callback rather than this path, but I should check how the sheet reports non-asset choices. Inside the method, a local File named target shadows the field. I read the field into commBgPictureFeature first, so the cast still uses the right object.

Other pieces go with this. The feature class becomes an AbsVBFeature with its own binding and adapter, and its "more" button is wired through ClickDispatcherB. The sheet needs to be opened with this listener as its ImagePickListener. ActionCallback2 also gains a ChoiceListener path for row taps. I also need to confirm that CacheFileNames and DefaultTimeSource resolve from this class's package.

A test should cover several things. Picking an asset path writes a new file under bg_using, and the style's "bg" equals "file://bg_using/" plus that file's name. Two picks of the same asset leave two files. An alpha of 0 becomes 255, while an alpha such as 128 is not touched. A missing asset leaves the style unchanged, does not crash, and leaves no open stream.